When a friend-list message is not a text message, the item in the friends list skips all binding. A recycled row can then keep a previous friend's content. Non-text messages should bind as empty content, so their rows show the blank fallback state consistently.

In `FriendsAdapter`, the bind code casts `info.content` to `TextMessage` with a safe cast and puts the rest of the binding inside `textMsg?.let`. For any other message type the cast yields null and the whole block is skipped. The views in that holder, such as `clRoot` and `tvMsg`, probably keep whatever an earlier bind set, which is the usual risk with recycled holders. The existing comments already describe fallbacks: null content parses as an empty string, and a failed parse leaves `friendInfo` null so the fields fall back to empty text.

Rather than add a separate else branch that clears each view, I fall back to `TextMessage.obtain("")` when the cast fails. That routes non-text messages through the same empty-content path the comments describe. The `?.let` stays harmless. I'm assuming an empty string really takes the fallback path and does not throw inside the parse; I still need to check that. A test should bind a non-text message into a holder that previously showed a friend, and confirm the fields come out empty.